Tapping the downloads notification brings the browser to the front, but the library does not open at its downloads list. The app's launcher shortcuts have the same problem: new tab, new private tab, paste-and-go and downloads should each do what they name. Both entry points should land the user where they expect, at the downloads list or in the right kind of new tab. Today they leave the user to find their way there by hand.

Kind 3 of PreviewSaveCallback acts on an intent that the activity did not consume. Today it only knows the widget launch, which opens the address editor, in a new home tab when the app starts without tabs. An intent with the action KEY_ACTION_SHOW_DOWNLOADS_LIST, or one of the oh.intent.action.shortcut_* actions, gets no handling there and is probably just dropped. I'll add a private dispatch on the action that kind 3 calls. Downloads, from either the notification or the shortcut, calls mainMenu.openLibrary("DOWNLOADS"). A new private tab goes through openPrivateTab. When there is shared text, it goes through the private-mode password dialog instead and then adds a private tab at the normalized URL. Paste-and-go opens the clipboard's trimmed text in a new tab. An empty or missing clipboard falls through to a new home tab with the address editor, the same as the new-tab shortcut. Unknown actions return and do nothing. I'll also update the class comment for kind 3.

For the test, I feed the click through activity.processIntentExtras and then run kind 3 with that intent. Under Robolectric the library panel's layout can't be resolved, so opening it throws Resources.NotFoundException. I'll pin the routing by checking that BookmarkHistoryDownloadPanel appears in that exception's stack trace. I'll also assert that activity.pendingAction is null afterwards. That field probably gets cleared once the action is handled, but I still need to check how processIntentExtras sets it.